A column whose foreign key clause ends with an action such as ON DELETE SET DEFAULT, followed by a NOT NULL constraint, does not parse cleanly in the SQLite dialect. It should parse without errors, and the NOT NULL should still appear as its own not-null constraint on the column.

The cascade-option branch tries SET NULL and then SET DEFAULT, each as a separate consumeTokens sequence with pin 0. I suspect that when the first sequence fails it has already eaten SET, so the SET DEFAULT sequence no longer starts at SET and the action reports an error. I'll consume SET once and then accept NULL or DEFAULT. The same thing can happen later. After the cascade options, the check for NOT DEFERRABLE uses consumeTokens on NOT and DEFERRABLE. With NOT NULL coming next, it probably takes the NOT and then fails on NULL. That leaves a stray NULL, and the column constraint loses its NOT.

So I'll only try that pair when b.lookAhead(1) is SQLITE_DEFERRABLE. A plain DEFERRABLE keeps its own path, and the INITIALLY DEFERRED/IMMEDIATE handling stays as it is. The test should parse a REFERENCES clause with ON DELETE SET DEFAULT followed by NOT NULL. It should assert that there are no errors and exactly one SQL_COLUMN_NOT_NULL_CONSTRAINT_DEFINITION whose text is "NOT NULL". That covers both the SET fix and the NOT lookahead.